The view model behind the plans section of the profile history page is called ScreenViewModel2. The name says nothing about what it does. The doc comments, the fragment, the dependency module and the lazy view-model lookup all refer to it by that name. Anyone reading MyProfileHistoryFragment has to trace through lessonsViewModel to find out it backs the ended-plans section. I want the class renamed everywhere to something that says it serves the profile history's plans section. Behaviour must not change.

Today ScreenViewModel2 holds the plans section's itemsData, emptyStateData and loadStateData. It is built from a ScopedLoader and a SyncDataSource, and it launches LessonsRefreshCoroutine through launchInViewModel. In this file, the header comment, the launchInViewModel doc and the LessonsRefreshCoroutine doc and constructor all name it. The name is the only problem. The fragment's field lessonsViewModel is also misleading, since it holds plans rather than lessons. I'm leaving that field and LessonsRefreshCoroutine unrenamed for now and renaming only the type.

The new name is ProfileHistoryPlansViewModel. It sits alongside LessonsHistoryViewModel and ChallengesViewModel, and it is distinct from HistoricalPlansViewModel, which backs the all-plans screen. A plain "PlansViewModel" would be too easy to mix up with that one.

Besides this file, the rename has to reach several places. The class itself and its constructor move with it. The Koin viewModel<> binding in appModule changes, with its arguments still get<ScopedLoader>() and get<SyncDataSource>(). ViewModelLazy's id 16 branch changes. So do the casts in MyProfileHistoryFragment, both at the launch site and for the three observed LiveData. Because the fragment is Java and uses explicit casts, a missed reference would fail to compile rather than misbehave. I'll still grep for any leftover "ScreenViewModel2" in strings or reflection. A test should check that the Koin module resolves ProfileHistoryPlansViewModel. It should also check that the fragment's plans section still binds through ProfileHistoryBinder ids 6 to 8 and refreshes via LessonsRefreshCoroutine.